FilterList gives wrong answers when sections are in use. contains() can report a hidden entry as present when the row count happens to equal the backing list size. It also misses equal-but-distinct objects. Iteration can return section header rows. toArray() leaves gaps or returns headers. The list should behave like an ordinary List of just its visible entries, also right after an add that has not been sorted yet.

Today contains() checks the backing list and then returns true at once if size equals list.size(), on the idea that nothing is hidden. With section headers and footers, rows for headers can pad the count back up to the backing size. So a list like "a", "-", "-" with the dashes hidden and footers on has as many rows as entries and wrongly claims it contains "-". The loop also compares with ==, so a new String("b") never matches. It also reads order without sorting first, so after an add with futureSort pending it looks at stale data. I'll sort first when futureSort is set, and take the shortcut only when sectionHeaderImplemented is false. I'll compare with equals(). The order[i] < 0 skip stays.

The iterator's hasNext() doesn't skip section rows. I'll advance index past isSection rows there, so next() only sees entries. In toArray(), the inner while increments i and then writes to arr[i]. That leaves earlier slots null and can run past the section check. I'll fill a separate counter and trim with Arrays.copyOf. Tests should pin these cases: the footed list not containing "-", an added equal string being found, and iteration and toArray both yielding exactly "a", "b".